When a BaseClient is built without a domain and path, its session cookie goes out with a null domain and a null path. Servers and cookie stores may then drop or mismatch the ssid cookie. The cookie should always carry a usable domain and path, taken from the client's base URL when none is given.

The method that builds the ssid Cookie copies getDomain() and getPath() straight onto it. According to the field comment, only the four-argument constructor or the setters fill m_domain and m_path. Every other way of building a client leaves both null, so the cookie has no domain or path. The cause is that there is no fallback. I'll add one where the cookie is built, not in the constructors, so clients configured later through the setters still get their explicit values. If domain is null I take the host from m_baseUrl via java.net.URI. If path is null I use "/".

Edge cases: if m_baseUrl is null, URI.create throws, and a malformed URL throws IllegalArgumentException. That probably needs a look to confirm that m_baseUrl is always set. A base URL without a host makes getHost() return null, which brings back the old behaviour for the domain only. I'll update the field comment to match. Tests should check that the default constructors produce the base URL's host and "/", and that explicit values still win.